When the highlight viewer activity queues a download, it passes callbacks to the download manager whose class names are long, unclear generated-looking identifiers with `$$` prefixes and hash suffixes. Nobody reading the call can tell what those callbacks do, and the names are fragile to refer to from other code. The callbacks should have readable names that say they log a successful enqueue and an enqueue error. Download behaviour and the messages printed should stay exactly the same, so the code is easier to maintain.

Right now, for each selected story, Single_HighlightShowerActivity builds a Request pointing at either storyHDvideoResource or storyHDResource, depending on isVideo. It sets HIGH priority and NetworkType.ALL, then calls fetch.enqueue with two singleton callbacks from the utils package. Their names, $$Lambda$Single_HighlightShowerActivity$... with opaque suffixes, say nothing about their purpose, and the imports are just as unreadable. After the enqueue, the storyId goes into downloads and the username and fullname are written to the editor.

I'll replace them with two small named classes in the same utils package. EnqueuedLogger prints "request was successfully enqueued" and EnqueueErrorLogger prints "There was an error enqueuing the request ". Each implements fetch2core's Func, has a private constructor, and exposes a static INSTANCE, so the call site still passes singletons and no allocation is added per request. I'm keeping them as stateless singletons instead of inline lambdas so they can probably be reused from other activities that enqueue downloads the same way. I also don't want to change the activity's structure. The enqueue call becomes a single readable line.

The old lambda classes probably need to be deleted, and I need to check that nothing else imports them. Behaviour has to stay identical, including the exact printed strings and the trailing space in the error message. A test should pin down that enqueue still receives non-null success and error Funcs and that each one prints its message when called.